SuperBaseAdapter's public surface uses names no one can read: the child-click callback interface is d_2 with method u, and clearing rows and registering the callback are l() and v(). Screens that build on it, such as this circle follow-square fragment, are hard to read and easy to misuse. The adapter API needs descriptive names, all callers need to follow, and the ToastHelper import needs to point at its current package, with no change in behaviour.

This fragment implements SuperBaseAdapter.d_2. In init() it registers itself through adapter.v(this) and answers child clicks in u(adapter, view, position), which casts this.adapter to CircleSquareAdapter, gets the item and calls toggleFollow. In onCirclesLoaded it calls adapter.l() when isRefresh is set, so a refresh drops the old rows and later pages append. None of these names says what it does. I am renaming them in SuperBaseAdapter itself, not wrapping them in well-named helpers in each fragment, because the helpers would leave the cryptic API in place and spread duplicates. Here that means d_2 becomes OnChildClickCallback, u becomes onItemChildClick, v becomes setOnChildClickCallback and l becomes clearData. The bodies stay the same, so the refresh-clears-then-appends order and the follow toggle keep working as before.

Because this is an interface rename, every implementer and caller must move in the same pass or the build breaks. That covers the other refresh fragments, the topic activity (which also uses c_2/w, o() and the b field), and anything else I find by searching. The ToastHelper import also moves from util to app.util2. I still need to check that no other references to util.ToastHelper are left. A test should pin that a refresh clears the data before onListLoaded runs, that a later page appends, and that a child click on a row still toggles follow for the item at that position.